The comments dialog on a post misbehaves in three ways. Opening it takes over the host screen's action bar, so the host's menu ends up on the dialog's toolbar. A comment I post shows up at the bottom of the list even though the list runs newest first. The "no comments" message can stay on screen after comments load. The dialog should leave the host's bar alone, put a new comment at the top, and show the empty message only when the list is empty.

Right now `init()` calls `setSupportActionBar(toolbar)` on the host `AppCompatActivity` and hides its title. That turns the dialog's toolbar into the host's action bar, and the host's options menu gets inflated onto it. `setHasOptionsMenu(false)` only covers this fragment's own menu, not the host's, so it doesn't prevent that. I'll stop registering the toolbar with the activity and keep it as a plain view inside the dialog. The activity reference is still needed for error reporting. I'll replace the old comment with a short note on why the toolbar isn't handed over, so nobody adds the call back.

In the refresh callback, `llNoData` is only ever set to VISIBLE when `mCommentList` is empty. It is never hidden there, so after a later non-empty load the empty view can stay up until `apiPostComments` happens to hide it. I'll set it VISIBLE or GONE from the list size on every refresh. In `apiPostComments` the new result is appended at the tail. The list is newest first and the refresh code reads `createdAt` from index 0, so the new comment appears last and never moves the refresh cursor. Inserting at index 0 puts it on top and makes it the cursor, which fits since it is the newest. I'll update the Javadoc and inline comment to match. Tests should check that a post with two comments shows both, newest first, with `llNoData` GONE. They should also check that a sent comment, trimmed and credited to the stored `user_data` user, appears in row 0 and bumps the stored count.